In SecureUtils, the AES encrypt and decrypt helpers store the cipher result in a throwaway local variable and then return it on the next line. This adds noise and trips static-analysis warnings. The helpers should return the result directly while behaving exactly as before.

In both AES helpers, the encrypt one and decryptAES, the code builds the key, initialises the cipher in ENCRYPT_MODE or DECRYPT_MODE, and then calls cipher.doFinal. The result goes into a local named bytes, and the next statement returns that local. The variable holds no state, gets no logging or checks, and is returned unchanged, so it only adds a line. Analysers commonly flag this as a redundant local before return. Because other files are part of the same cleanup, I probably want the whole codebase to read consistently.

The fix is to return cipher.doFinal directly in both methods. Behaviour is the same: same cipher, same mode, same input, and the same exceptions propagate through the existing throws Exception. I'll leave the key handling and the RSA methods as they are. A round-trip test, where encrypting and then decrypting with the same key gives back the original bytes, should still pass. That round trip is the thing to pin down.